The reward loader, like the other packed-resource loaders, can decode garbage when a single read returns fewer bytes than requested. It also leaves the stream open whenever an exception is thrown. Every header and record should be read completely, and the stream should always be closed.

Right now loadCounts in RewardBox calls InputStream.read for the two-byte header and for each row, and it ignores the return value. The read contract lets a call fill only part of the buffer. When that happens, the row sizes taken from header, or the row bytes themselves, can be short and the rest of the file gets misaligned, with nothing reporting it. The close call is the last statement in the try block, so any exception, such as the counts overrun the comment warns about, skips it. The same pattern appears in SkillInfo, Enemy, EquipStats, RoleManager and Drug.

I'll wrap the resource in a DataInputStream and call readFully. It keeps reading until the buffer is full and throws EOFException on a truncated file. That is better than writing my own loop over the count read() returns, and the existing catch already prints the error. I'll declare the stream before try, so it is still in scope for a finally block that closes it and swallows any failure. If getResourceAsStream returns null, constructing the wrapper doesn't fail, but the first readFully does, and the close in finally should then fail too. That failure is ignored, and the same holds if the stream variable is still null. A test should feed a stream that returns one byte per read and check that the decoded counts match, and should check that the stream is closed after a failure.